Map SDK code writes its log lines under the tag "AkaSdkLogger-map", but that tag is a string literal typed again at every call. This happens in VocService's deprecated methods, in MapRegistrar and in AnaUtils. If one copy gets a typo or drifts, its lines drop out of any logcat filter on the map tag. Renaming the tag would mean editing dozens of places. I want the map module to take its tag from one shared definition. The tag text must stay exactly the same, so existing filters and log-reading tools keep working unchanged.

Right now every deprecated entry point in VocService starts with a Logger.e call that passes the literal "AkaSdkLogger-map" and a short deprecation message. That covers createVocService, getRegistrationStatus, register, unregister, signOut, clearCache, performCacheFill, updateSegmentSubscription, handleFirebaseMessage, setCustomConnectionParameters and getConnectionParameters. The same literal shows up again in the two failure branches that report when clearCache or performCacheFill gives a non-success result. MapRegistrar does the same in its Logger.dd call inside getComponent. AnaUtils repeats it in a long run of Logger.e and Logger.d calls, covering wifi, network, cell, package and battery information among others.

Nothing is broken at runtime today, because every copy happens to match. The trouble is upkeep. The tag is what people filter on, so it works like an interface, and it currently lives in many separate string literals with nothing to keep them in step. A single mistyped copy would fail silently: that line just goes missing from filtered output.

My plan is to reference one constant from the Logger class, MAP_SDK_TAG, at every site. I need to check that the constant exists there and that its value is exactly "AkaSdkLogger-map", with the same case and hyphen. That way the tag each call emits stays exactly the same. I prefer putting it on Logger over a private static final field in each class. Per-class fields would still leave one copy of the string per file, and Logger is already the one type every call site imports. AnaUtils already has its own LOG_TAG, but that is a different thing. It gets prepended to the message text as a prefix and is not passed as the tag argument. So I leave LOG_TAG alone and only replace the first argument. Message strings, including their concatenation and the exception arguments passed to Logger.d, stay exactly as they are.

There are few edge cases because this is a pure substitution. The tag constant has to be a compile-time constant string, so it introduces no initialization-order issues. That matters in places like the static createVocService method and the logging inside the anonymous handlers that call createVocService(context). Each Logger overload I touch already takes the tag as a String: e, d with and without a throwable, and dd. Passing a constant instead of a literal therefore does not change which overload is chosen. No control flow changes. For example, register still returns quietly on a null regInfo, and updateSegmentSubscription still throws IllegalArgumentException on null segments.

Beyond VocService, I update MapRegistrar and every occurrence in AnaUtils in the same pass. Afterwards I search the map module for any leftover "AkaSdkLogger-map" literal. Other map classes probably carry it too, and a partial sweep would bring back the same drift risk. I should also check whether the other SDK modules use their own literal tags. If they do, the same pattern could apply to them later, but that is outside this task.

For tests, the key point to lock down is that Logger.MAP_SDK_TAG equals "AkaSdkLogger-map". That value is the contract log consumers depend on. Beyond that, a test that calls one of the deprecated VocService methods, such as getConnectionParameters or clearCache, and captures the logger output could assert that the emitted tag is the constant and that the message text is unchanged. That would confirm the call sites actually route through the shared tag.